View lookups across the sticker, shape, gradient, colour-picker and font screens currently go through several parallel id holders, ViewIds2 and ViewIds3, that list the same names: progressBar, shimmer_view_container, mainCardView, imgBrandingLogo, proLabel and others. Which holder a screen uses is arbitrary, and every id has to be kept in step across copies. We want all these screens to resolve their views from one shared ViewIds holder, so each id lives in exactly one place. Every screen should still find the same views as before.

StickerViewHolder7's constructor looks up its shimmer container, progress bar, sticker thumb and preview, pro tag, main card view, free tag and branding logo through ViewIds3. Two other lookups, proLabel and errorView, already go straight to com.bg.socialcardmaker.R.id. Other holders such as FontViewHolder4 use ViewIds2 for names that overlap heavily. Keeping parallel holders means a name like progressBar can resolve through different classes depending on which file you are in. That is the maintenance problem.

I'm pointing every lookup at a single ViewIds class rather than keeping ViewIds3 and folding ViewIds2 into it, because the name ViewIds3 would then be misleading. I'm also not rewriting every call to R.id directly, because that is a much wider change than consolidating the holders. In this file I only swap the holder reference. The casts, the field assignments and the branding-logo rule stay as they are: the logo is replaced only when the view exists and AppConfig's brandingLogo is non-null. The direct R.id lookups for proLabel and errorView stay too.

The same swap has to happen in FontViewHolder4, ShapeViewHolder, GradientViewHolder2 and ColorPickerViewHolder. It also applies to the loading and refresh footers in TemplateGridAdapter and ShapeListAdapter, and to the findViewById calls and import in ObCShapeListActivityTab. I still need to confirm that ViewIds defines every name these files use. That includes the font-specific ones such as obfontclickView and txtFontFamilyName, and the ids ObCShapeListActivityTab looks up, such as rootParentView and shapeListView. The values must be identical to the old ones, or findViewById will silently return null or the wrong view. A test should inflate each item layout, build the holder, and check that every field is non-null and refers to the expected view.